The three-minute quiz countdown does not survive the screen going to the background. When the user leaves the quiz, for example by switching apps or turning off the screen, the timer is stopped. On return it either stays frozen or, if restarted, starts again from the full three minutes. The countdown should pause while the quiz is not visible and then continue from the time that was left. That keeps it fair: users gain no free time by leaving and coming back, and they are not penalised by having the clock stop for good.

Right now startCountdownTimer builds a CountDownTimer with a fixed 180000 ms and a 1000 ms tick, formatting minutes and seconds with integer division. onStop saves timeLeftInMillis to sharedPreferences and cancels countDownTimer. That saved field is probably unrelated to this timer, since nothing in the timer updates it. Nothing in the activity restarts the timer when it comes back to the foreground. The comment in onStop already admits the flaw: any later start would run the full 180000 ms again. The cause is that the timer keeps no record of how much time is left.

I'll add a timerRemainingMillis field that starts at 180000. onTick will update it, onFinish will set it to 0, and the timer will be built from this field instead of the constant. I'll also add a timerPausedInStop flag. onStop sets it only when a timer exists and time remains, so a finished quiz or one whose timer never started is not revived. A new onStart override checks the flag, clears it, and calls startCountdownTimer. I could reuse timeLeftInMillis and sharedPreferences, but that value is written with a 60000 default and is never fed by the timer, so mixing the two would be confusing. In-memory state is enough to pause and resume within the same activity instance. Surviving process death or rotation is a separate concern I am leaving alone.

Edge cases: onStart also runs on first launch, and the flag stays false there, so the normal start path is untouched. Resuming can add up to a second, because remaining time is recorded only on each tick. A test should background the activity partway through, wait, return, and check that the display continues from roughly where it stopped rather than from 03:00. It should also check that after the timer hits 00:00, a background-and-return does not start it again.